UserInfoUpdateQuery and its sibling statement classes in app.database extend an unclearly named base class, j.e_2. They take an M2.I_2 database and override a method called e(). That makes the Room statement code hard to read and maintain. They should use Room's own shared-statement and database types so their purpose is obvious.

UserInfoUpdateQuery keeps a variant and returns fixed SQL text from an overridden e(); variant 0 returns "UPDATE UserInfoEntity SET email = ?". The base class j.e_2 and the constructor parameter type M2.I_2 give no hint of what they are. From how they are used, e_2 is probably Room's SharedSQLiteStatement, e() its createQuery(), and I_2 a RoomDatabase. I want the class to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL for each variant stays exactly as it is.

A rename in one class is not enough. Every SharedSQLiteStatement subclass in the package needs the same treatment, including MessageDeleteStatement, ContactUpdateQuery, SyncInfoDeleteStatement and the others. Callers such as DatabaseTask also have to move to SupportSQLiteStatement with bindString and executeUpdateDelete. Any leftover reference to e_2 or e() will stop compilation, so I will search for them. A test should check that each variant still returns the same SQL string and that a statement built from a RoomDatabase binds and executes as before.